The settings object stored as JSON under the "tulip" preference uses a class whose name, saskatoon, says nothing about what it holds. Its versioned wrapper has the same problem under the name fuzzy. Anyone reading the ad and config code has to guess what they are. Readers need names that describe their role, and the meaning of the config and its versioned remote wrapper should be clear at every use.

WallpaperActivity reads the "tulip" preference in two places: once during setup, before calling aisle.istanbul, and once in the ad counter path, before calling aisle.swaminath. Both parse it with Gson into a saskatoon and keep the result in a local called mString. That local is not a string at all. It is the config object, and its dewalt11, dewalt12 and dewalt13 fields are passed on. The class name and the local name both mislead. I'll rename the class to AppConfig and the wrapper fuzzy to VersionedAppConfig. The barriers and knocking fields stay untouched, because they are the serialized shape.

The rename has to reach every reference: aisle's pubmed check, pushSettings and its download listener, tenders, and the tests that build or parse these objects. The other references probably also need a project-wide search. Gson and the Firebase snapshot map by field names, not class names, so stored JSON and remote nodes should keep deserializing. Still, I should check whether any mapping rules key on the class name. In this file I'll rename mString to config at the same time. Behavior is unchanged, including the existing assumption that "tulip" is non-empty. The existing tests should pass as they are once updated, especially the RemoteConfigTest round trip of the upload and download.